Every QR code and share link passes its promo tracking source as a bare byte literal. The value is 2 for QR codes and 9 for SMS, and nothing says what either one means. Give these sources readable shared names so that call sites cannot drift apart and a wrong value is easy to spot.

In this activity, the QR bitmap comes from IHooManager.getQuanUrlByCurrentUser, and the tracking source argument is Byte.valueOf((byte) 2). The same magic value appears across many share and QR screens, sometimes boxed and sometimes as a plain (byte) 2. The clerk-assign SMS link uses (byte) 9. Nothing ties these numbers to a meaning. A single named constant in MoUserService, PROMO_TRACK_SOURCE_QRCODE, plus an SMS counterpart, makes every call site say what it tracks. It also keeps the actual value in one place.

Here the change needs the MoUserService import and the swapped argument. The constant has to keep the value 2, or the tracked URL changes. It also has to be typed so that it still matches the Byte parameter of the IHooManager methods. I still need to check whether the declared type there is Byte or byte.

One oddity is in ClerkShareMemberWaysActivity. Its share text uses the QR source with byte 2, and I keep that value as it is. A test should assert that the generated URLs are unchanged.